The mall search test presses Enter on the search box by reaching into framework internals: it dispatches the confirm event on a raw node and drains the event loop itself. Every other step drives the app through the test host. Submitting a search should go through the host too, so the test exercises the same path a user does.

Right now the keyword is typed with host.input, but the search is fired through UniHostApi: it takes the first node in UniHostApi.nodes() whose tag is "input", dispatches "onConfirm" with a null payload, and then calls UTSEventLoop.awaitIdle by hand. That ties the test to how the runtime stores nodes and events. It also duplicates the settling work the host is supposed to do after an interaction. I want a host-level confirm that takes a node number, like tap and input do.

To get that number, I read the rendered screen and match "[n] input". LoginAccountTest already locates its profile field this way. Like the old first(), it picks the first input on the page, which is fine while the search page has a single field. Host.confirm has to wait for the resulting request and re-render before returning; I still need to check that it does. Otherwise the assertions below fall back to racing.

Once the test stops using UniHostApi and UTSEventLoop, both imports become unused and can go. The test should still pin the outcome: 考研政治核心考点精讲 appears after the search, and only the matching goods show on the first page, 10 of the 12 that hold the keyword.